The in-app web page that push notifications open can currently be started by any other app, which can pass it an address to load. It should only open from the app's own notification or from inside the app, while push notifications keep working as before.

Right now the push test checks that the notification carries the expected title and text, that its content intent resolves to WebviewActivty, and that building that activity from the saved intent shows the title in the toolbar. Nothing checks who else may start that activity. It is probably declared as exported, or has an intent filter that makes it exported by default. That lets an outside app hand it an address. I would rather close the entry point than have the activity inspect its caller or vet each URL. A pending intent from our own notification is sent under the app's identity, so it still works with an unexported activity.

The fix probably lives in the manifest entry for WebviewActivty, where I set exported to false explicitly instead of relying on the default. I still need to check whether any deep link or other app relies on launching it. In the test, I assert that the activityInfo resolved through opens(pushed) reports exported as false. The existing checks stay, so the page still opens from the notification with the right title.